The game detail screen cannot fill its text lines: the detail screen binding does not let callers reach the title and the three detail text views. The activity needs to set the game's name, shop, dates and prices, and to strike through the previous price.

DetailScreenBinding exposes the root, toolbar, divider, action button and some other views as public final fields. The constructor already receives title, detailsText, appDetailsText and proDetailsText, but it never stores them, so no caller can reach those TextViews. The constructor comment says the header, content image and footer text come from appBar, quantityImage and proText, and that the other parameters are only checked for presence in bind. That is probably why the text views were left out: the binding checked them but never kept them. The game detail activity needs them. It calls applyStrikethrough on proDetailsText, and it has to write the detail lines.

I'll add four public final TextView fields and assign them in the constructor, next to the existing assignments. The bind method probably already looks these views up by id, so it should not need to change, but that is still worth checking. I'd also reword the constructor comment, since these views are no longer only checked. A test should inflate the layout and confirm that each of the four fields is non-null and points to the expected view.